The "my home" fragment still imports its filter adapter, the action dispatcher, the request type and the status-bar helper from older packages. The rest of the app now uses the shared routing and UI utilities, where the request type and its builder have different names. The fragment should build and open its image-detail and join-group pages through the same dispatcher and request builder as the other screens. It should also apply its status-bar styling the same way they do.

Right now MyHomeFragment pulls FilterAdapter from `recycler`, ActionDispatcher and ActionRequest from `router`, and CommonUtils from `ui`. It builds requests with `ActionRequest.ActionRequestBuilder().pageName(...).arguments(...).build()` and opens them with `open`. The other screens (WorkFragment, HomeFragment, BaseWebActivity, MsgHomeAdapter, the push receiver) are moving to `qa.ActionDispatcher` and `qa.u`. That request type is built via `u.b_2()`, with `i(name)`, `f(params)` and `g()`. So this fragment has to follow, or it is left on a different routing stack from everything else. The adapter moves to `d4.FilterAdapter` and CommonUtils to `sa.CommonUtils`, the package HomeFragment and WorkFragment already import. The names `u` and `b_2` are unclear, but they are what the shared package exposes, so I use them as they are and don't wrap them.

The two call sites, image detail and join group, keep the same page names ("kImageDetailPage", "kJoinGroup") and the same param maps. Only the builder calls change, and `open` stays the dispatch call. On the status bar, the `sa` CommonUtils is what I'm using here for `setImmersiveStatusBar` and `setLightMode`. I'm keeping the immersive call with a null view. I'm swapping `setStatusBarColor` for `setLightMode`, which I need to check still gives the intended status-bar look. A quick check should confirm that tapping the header image and the join-group entry each route to the right page with their parameters intact. The other callers of the old packages still need a look, so none are left behind.